The layout engine tracks card classes and layout container types, but it cannot keep parsed card layout trees. Code that parses a card has nowhere to store the result, and code that renders a card has no way to look it up by name. A named registry for parsed card layouts is needed so cards can be reused after parsing.

Today the engine keeps two ArrayMaps: `cards`, which maps a name to a class, and `layouts`, which maps a name to a `FlexData.ContainerType`. `getLayout` reads from the second. Nothing holds a parsed `FlexData.ContainerNode`, so each caller would have to keep its own tree or parse again. The simplest fix is a third map with the same pattern, keyed by `card.getName()`. It gets a `register` method and a `getCardLayout` getter, which keeps lookups consistent with `getLayout`. Folding the trees into `layouts` would mix types, so I keep them apart.

For duplicates I pick last-write-wins: registering a card whose name is already present replaces the older tree. I say so in the doc comment so callers can re-register after a reparse. A null name would be stored under a null key, and callers should probably make sure the name is set before registering. Tests should check that lookup returns the registered node, that a second registration under the same name replaces the first, and that an unknown name returns null.